Across the fragments and activities, request codes for startActivityForResult, notification ids and RecyclerView divider orientations are written as bare integers such as 209, 202, 305, 102 and 1. Each number is repeated at the call site and in the matching result handler, so a typo or a clash between screens would silently break result routing or overwrite another notification. The magic numbers should be replaced by named, shared values so that every screen reads clearly, each launch visibly matches its handler, and codes stay unique and easy to check. Behaviour must not change.

In the IPS listing fragment, onClick opens IpsCadastroActivity with request code 209, and onActivityResult checks the same literal before calling exportarAutomaticamente on RESULT_OK. mostrarNotificacao passes 102 as the final argument to Funcoes.mostrarNotificacaoExportacao, and the list's divider is built with DividerItemDecoration(getActivity(), 1). The only thing tying the launch to its handler is a comment saying "209 is the request code used…". The other screens repeat this pattern with 201, 202, 207, 302–305, so nothing stops two screens from drifting apart or reusing a code.

My plan is to move the request codes into named constants on Preferencias, which the utils package already exposes and the IPS listing fragment already imports. The notification id gets its own holder, TipoNotificacao.EXPORTACAO_IPS, because a notification kind is a separate concept from a request code. The divider uses DividerItemDecoration.VERTICAL instead of 1. This DividerItemDecoration appears to be the project's own adapter class, so I need to confirm that its VERTICAL value really is 1. Otherwise the lists would draw differently. The same applies to every constant: each must keep its old number. That matters most for the switch cases in CondicaoAmbientalFatorRiscoFragment and CadastroCondicaoAmbientalFatorRiscoActivity, where the values must be compile-time constants (static final int) and distinct from each other, or the switch will not compile. EXPORTACAO_IPS has to fit whatever parameter type mostrarNotificacaoExportacao takes, probably an int, and must still equal 102 so an existing notification is updated rather than duplicated.

Some comments still quote the raw numbers, such as "209 is the request code". They can stay as they are or be reworded. A test should check that launching the cadastro and returning RESULT_OK still triggers the export, that a non-OK result does not, and that the constants keep their former values.